The item data classes no longer agree with their base types. Some override a title accessor, others a type-name or class-name accessor, even though every one returns an item class name rather than user-facing text. The per-field conflict records are built from two differently named classes in a sync sub-package, apart from the conflict type and value classes they sit beside. The generic card data class is one of the offenders. I want every item data class, this one included, to override the same accurately named class-name accessor and build its conflict records from one shared conflict class, so the build is consistent and callers stop guessing.

Right now GenericCardData overrides getTitle(). Its own comment says the value is the class name of the card type and not a per-card value, and it returns UmwiGenericCard.getClassName(). For conflicts it imports ConflictEntry from the sync.conflict package, while ConflictType and TextConflictValue come from the plain conflict package. It builds conflict records in two places. When the counterpart is handled by type, it always adds four records, for barcode number, barcode format, card number and notes. When both sides are generic cards, it adds a record for a field only if valuesDiffer reports a difference. A counterpart of any other type raises an error.

The cause is naming drift across the item hierarchy. The base ItemData declares getDefaultSize() and getTitle(). Sibling classes override getTypeName(), getClassName(), getItemType() or getTypeCode() for the same jobs. The note data uses ConflictDescriptor and the picture data uses ConflictEntry for what is the same three-argument record: a string resource id, our value and their value. I am settling on one name for the accessor, getItemClassName(), because every implementation returns a class name, whether from a static helper or from SomeItem.class.getName(). I am also settling on one conflict record class, ConflictDetail, placed in the conflict package next to ConflictType and TextConflictValue.

I could keep getTitle() and only fix the siblings that use other names, but "title" reads like user-facing text, and this class's own comment already has to say it is not. Renaming it is clearer than keeping a misleading name. For the conflict class, I could pick either ConflictEntry or ConflictDescriptor and leave it in sync.conflict. Grouping it with the other conflict types makes more sense than leaving it under sync, and a single new name avoids favouring either of the two current ones.

In this file the edit is mechanical. I swap the import, rename the overridden method, and replace every ConflictEntry construction with ConflictDetail using the same arguments in the same order. The @Override annotation is the safety net: once ItemData declares getItemClassName(), a class still overriding getTitle() fails to compile, which is what I want. The comment above the method still describes the value correctly, so it can stay. The local named barcodefFormatTheir is oddly spelled, but I am leaving it alone because renaming it is outside this job.

Other code has to move in step: the abstract in ItemData, the note, picture, checklist, unknown and unsupported user items, the server-side configs, and UploadRequestFactory, whose error message reads the class-name accessor. The server configs also rename their type-code override to getDefaultSize(). I still need to check ServerItemConfig and any other callers of the old accessor names across the project, and confirm whether any remaining code refers to the sync.conflict classes.

For tests, conflict detection on GenericCardData should behave exactly as before. In the same-type case, each differing field yields exactly one record with the right resource id and our and their values in that order, and fields that match yield none. In the by-type case, all four records appear. A foreign counterpart still raises ClientException. The class-name accessor should return UmwiGenericCard.getClassName(), and the project should compile with no lingering references to the old method or conflict class names.